Several UI task and listener classes cast the result of findViewById to a concrete layout type, or to a custom seek bar, only to call setVisibility or animate(). These casts add noise and unneeded imports. They also tie the code to the view's layout type for no reason. They should go.

In ModeOverlayTask, when IndicatorState.getCurrentIndex() is 1, the code casts handler.activity.findViewById(R.id.pro_mode) to RelativeLayout and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing except create a dependency on the layout type. If pro_mode were ever changed to a different container, it would fail at runtime. The same pattern shows up in ModeSwitchTask, MaskedModeSetupTask, ModeSetupTask and ProModeClickListener, and ColorTemperatureClickListener does it with a ColorTemperatureSeekBar cast. I'll drop the cast and call the View method directly. I'll also remove the RelativeLayout import.

I'm not switching to a typed field or a generic helper. The plain View return value already exposes setVisibility and animate(), so nothing more is needed. Behaviour stays the same: the same view becomes visible under the same index check. A compile check covers the change. A test might confirm that pro_mode is VISIBLE after the task runs when the index is 1.